StartApp and MainActivityTest each carry their own code for fetching a page's text from a URL. StartApp opens the stream inline, and MainActivityTest keeps a private helper that does the same thing. The fetch should live in one place that both use, so they read pages the same way and there is a single copy to maintain.

StartApp waits until the WebView has a last loaded URL. It then opens that URL with new URL(...).openStream(), reads every byte as UTF-8, and runs the title regex over the text. MainActivityTest has a private static get(String url) with the same open-read-decode body. So the test code holds two copies of one fetch, and they could drift apart, for example in charset handling. AppHost already holds the shared helpers launch, runUntil and webView, which both classes import statically, along with bridge. I'll move get into AppHost as a package-private static with a short doc comment. StartApp's try-with-resources block then shrinks to a single matcher call on get(web.getLastLoadedUrl()).

I'm not keeping the StartApp variant and calling it from the test, because StartApp is a runner, not a shared utility. AppHost is where the other helpers already live. Behaviour stays the same: get still throws Exception, and the stream is still closed inside the helper.

Imports need tidying. StartApp drops InputStream, URL and StandardCharsets and gains a static import of get. MainActivityTest drops InputStream and URL but keeps StandardCharsets, which it still uses with Files and Paths. AppHost gains all three.

No new test is needed. The existing MainActivityTest calls that use get already exercise the moved helper.